The presenter callbacks such as ProgressConsumer are written against an opaque interface, e_2, whose single method is d. Readers cannot tell what contract they fulfil. They should implement RxJava 3's standard Consumer so the callbacks read clearly and plug directly into RxJava streams.

ProgressConsumer implements e_2 from i.a.n.d and overrides d(Object). The body ignores the value it receives. It stops p.session, shows the loading string R.string.nalaganje through view.showWarning, and, per the class comment, disables input. The behaviour is fine. The problem is the contract: e_2.d is an unclear name for what is plainly an RxJava consumer callback. I'll switch the import to io.reactivex.rxjava3.functions.Consumer, implement Consumer, and rename d to accept. The body and the class comment stay exactly as they are.

A thin adapter kept around e_2 would leave the unclear name in place. The rename has to be done everywhere, including RefreshStartConsumer, TaskRunner, FlagSetConsumer22 and the other consumers. Some of them still import i.a.n.c.b as a disposable type, and that import stays for now. Subscription sites that pass these objects where e_2 is expected probably need a look too. Consumer.accept is declared to throw Throwable, which an override without a throws clause still satisfies. A test should call accept on ProgressConsumer and check that the session is stopped and the loading warning is shown.